Across the app, and in FilterEffectShopActivity, there are leftover statements that build a StringBuilder with a debug message, such as storage sizes or the local unlock flag, and then throw it away. The following LogUtil.log() call takes no arguments, so nothing is ever logged. These statements should go, because they are dead work and clutter the code.

In FilterEffectShopActivity, the storage check builds three StringBuilders before checking whether a filter group fits in free space. They cover the raw available bytes, the formatted size and the parsed "M" size of the group. A fourth is built after the adapter is told about the unlocked flag. None of them is assigned or passed anywhere, and each is followed by a LogUtil.log() call with no arguments. So they only allocate and concatenate, with no visible effect. The values they read (l, formatL, f, flag) are still used elsewhere, so removing the builders leaves the computation and comparison as they are.

I could instead feed the messages into LogUtil. But log() takes no message today, and changing its signature across the project is a bigger job than cleanup. I keep the LogUtil.log() calls. The same pattern appears in the ad, view and adapter classes, so I clear them in the same pass. The main check is that no string expression had a side effect. Appending toString(), getText() or a list's toString() probably does not.